The AI level ceiling of 100 is hard-coded as a bare number in PlaySequence, and GameFragment repeats both level bounds (1 and 100) as literals. I want the AI level range defined in one place, so that changing it cannot leave the callers disagreeing.

Today the PlaySequence constructor sets maxLevel to the literal 100. GameFragment builds its initial-estimation PlaySequence with 1 and 100 passed directly. The same bounds are therefore spelled out in more than one file. If anyone adjusts the AI level range, these copies can drift apart, and nothing ties them together.

I'll point maxLevel at AiLevel.MAX_LEVEL and import AiLevel in PlaySequence. GameFragment will pass AiLevel.MIN_LEVEL and AiLevel.MAX_LEVEL, so both callers share the definition in AiLevel. I still need to check that AiLevel's constants hold the values 1 and 100, so behaviour does not change. I also want to check whether any other code depends on the level range.

The same sweep replaces the bare menu-state numbers 2 and 1 with GameConfigHelper.MENU_CLOSED and MENU_OPEN. That is the same kind of literal cleanup.

A small test should pin two things: a freshly constructed PlaySequence reports a maxLevel equal to AiLevel.MAX_LEVEL, and the AiLevel bounds keep their current values.